The delivery screen's states (address required, time slot required, full data) currently inherit from an unrelated reviews UI model. They are parcelled through a notification creator that is keyed by a magic number. This couples the delivery screen to other features. The states should have their own type and parcel themselves on their own.

Right now TimeSlotRequiredState extends EmptyReviewsUiModel. Its CREATOR is a NotificationStateCreator with index 11, and it overrides describeContents to return 0. Its siblings do the same with indices 8 and 9. So unparcelling goes through a numbered table in the notification code, and the delivery states share a base class with reviews. Adding or reordering states there is fragile. I'll give the delivery screen a sealed DeliveryScreenState base that implements Parcelable and returns 0 from describeContents. Each state then gets a ParcelableCreator that reads its own fields. For TimeSlotRequiredState that means the address as a Serializable cast to UserAddress, a non-null string, and the resource id int. I'm not building a bigger shared notification creator, because that would keep the index coupling in place.

The read order has to match writeToParcel exactly. I still need to check that method, since a mismatch only fails at runtime. Callers also move over. StateFunctionReference now dispatches a DeliveryScreenState. The observer that imported the old app.ui.action.DeliveryScreenState switches to the new type. A test should round-trip each state through a Parcel and compare equality.